The text-to-speech panel fragment exposes its speaker and language state through one- and two-letter fields such as x, y, Q, T, R_2 and S. Callers like the panel click handler can't tell what they restore. Give these fields descriptive names without changing behaviour.

In case 3, the panel click handler casts the target to AudioTextToSpeechPanelFragment. It copies y into x, S into R_2 and T into Q, then dismisses stylePopup if it is showing. The fragment's own comments explain the fields: x is the chosen speaker code and y is the copy kept when the style popup last closed with a choice. Q is the language and T its saved copy. R_2 is the language name and S its saved copy. So this branch reverts the three live values to their saved ones. With the current names it reads like arbitrary shuffling. I'm renaming them to speakerCode/savedSpeakerCode, language/savedLanguage and languageName/savedLanguageName. I'm not wrapping the three copies in a helper, because this is a pure rename and it keeps the diff mechanical.

Because the fields are public, every reader has to change in the same step. That includes ChoiceClickListener's match/no-match branches and ClickHandler case 5, which seeds the speaker list. Some of the fragment's other single-letter fields (I, o, w, u, V, J, K, Y, X) get names too. Some comments still say "N", "R_2" and "Q", and those probably deserve a look. A test should pin down that dismissing the popup without a choice restores all three saved values whether or not the popup is showing.